When a package card in a scrolling list is reused for a different package, it can still show parts of the package it showed before. If the new package has no amenities or no child price, the old amenities text and the old price stay on screen. Every card should show only the package it is bound to now, so customers never see another package's amenities or prices.

NTPPackageItemView is bound again for each package as the list recycles it. The stale text suggests that bind only writes a field when the package has a value for it, probably amenities and ch_price, and leaves the view unchanged otherwise. A second bind with a sparser ServicePack then keeps whatever the first bind wrote. I want bind to set every field on every call. Missing amenities become an empty string. A missing child price counts as zero, so the price range still reads child price, " - ", then adult price, using AppUtils.formatCurrency. Clearing the views in a separate reset step, or relying on the adapter to do it, would be easy to skip, so I am keeping bind fully self-contained.

The test builds one card and binds it twice from Gson-parsed packs. The first pack has a name, amenities, a child price of 300 and an adult price of 900. The second has only a name and an adult price of 500. The test then checks that tv_amenities is empty and that tv_price equals formatCurrency(0) + " - " + formatCurrency(500). The null second argument to bind should stay allowed. Other optional fields on the card probably need the same treatment, and I still need to look at them.